Several listener and saved-state classes take constructor parameters that they never use. RevealOverlayListener and RevealInfoResetListener accept a FabTransformationBehavior, and ExtendableSavedState accepts its creator. Callers have to pass these (often null) for nothing. The constructors should take only what they use.

RevealOverlayListener stores only the revealable `e` and the overlay Drawable. RevealInfoResetListener stores only the revealable. Both constructors still take a FabTransformationBehavior first and ignore it, and that is the only reason each file imports that class. ExtendableSavedState also takes an ExtendableSavedStateCreator that its parsing logic does not appear to use. ExtendableSavedStateCreator passes `this` in both createFromParcel overloads, the one with a loader and the one where the loader is null. I'll drop the dead parameters and the now-unused imports rather than keep deprecated overloads. These classes seem internal, so a single clean signature is simpler.

Every call site has to follow. That means both createFromParcel overloads, the test's construction of the two reveal listeners (which currently passes null for the behavior), and probably the transformation behavior code that builds these listeners, which I still need to check. The test should keep pinning the same behavior. onAnimationStart sets reveal.overlay to the given drawable and onAnimationEnd clears it. The reset listener's onAnimationEnd sets info.c back to Float.MAX_VALUE.